In the assignment list, after one download or upload has started, other rows can show their download or upload button disabled. The user cannot start another transfer until the row is rebound some other way. Every row with a file should offer a usable button. Header colours should also cycle evenly.

The adapter recycles its view holders. When a download or upload starts, the click handler probably disables the button so a second transfer cannot begin. Binding sets `downBtn` and `upBtn` to VISIBLE when there is a file or the type is "1", but it never sets `isEnabled` back. A recycled holder therefore carries the disabled state into an unrelated row. The fix is to enable both buttons in the same branches where they are made visible. The clicked row can still disable its own button until its transfer finishes or the row is rebound. Separately, the colour-reset branch sets `count = 0` and uses it without advancing. Index 0 is then used twice in a row, so I increment `count` there as well.

The same holder-reuse problem exists in the homework, question bank, class test and material adapters, so they get the matching change. The material adapter's comment about its colour sequence and its button re-enabling needs updating too. A test should start one download, then switch filters and check that another row's button reads "Download", is enabled, and starts a second download.